On the order-confirmation screen, a few things go wrong. After the payment step opens, the calling screen is not told the order went through. A failed network request gives the user no feedback. Coming back from picking a shipping address can crash when no order data has been loaded yet.

In the success branch of the order request, the code sets okBtn = true before opening the payment screen. The comment there says that leaving afterwards should report result 110. Whether anything later turns okBtn into a result still needs a look. So I call setResult(110, intent) right away, which makes sure the caller gets 110 however the screen is left. The request's error callback only logs and prints the stack trace, so the user sees nothing when it fails. I add a short toast saying the network load failed, using the existing ToastUtils and context.

When the address picker returns, the handler writes the receiver name, phone and other fields into qrdd. If the earlier request failed or hasn't finished, qrdd is probably still null and this crashes. I create a fresh M2DingDan when it is null, rather than skipping the update, so the chosen address is kept. Tests should pin down three things: the 110 result after a successful order, the toast on request failure, and an address return with no loaded order not crashing and filling the new object.